The home screen's network calls go through EasyHttp under short, unclear method names (J, D, m0, and n and U for the weather lookup), while other parts of the app reach the same library through its readable names or a mix of both. This makes the request code hard to read and review, and it is inconsistent across the project. Every request in this screen should use the library's normal readable method names, in line with the rest of the app. Each endpoint, method, parameter set and callback must stay exactly as it is today.

Today this screen makes about ten requests through EasyHttp: the coupon checks, pick-up and status updates, the suspended ad, the push count, the version check, publicities, the voucher pop-up flag and the weather lookup. Each request is written as EasyHttp.J(endpoint).D(params).m0(callback), or EasyHttp.J(endpoint).m0(callback) for the suspended ad, or EasyHttp.n(url).U(callback) for the weather call. The callbacks already use SimpleCallBack<String> and ApiException by their readable names, so only the request-building chain has these short names. From the names alone I cannot tell what J, D or m0 do. I can only work it out from how they are used.

The same mix shows up elsewhere. Some screens still import classes such as g_2 and a_2 for the callback and the exception. Another screen calls execute after J and C, so readable and unreadable names sit in the same chain. The need is consistency and readability. I want every call site to use the library's documented builder vocabulary so that a reader can see at a glance whether a request is a POST or a GET and what it sends.

The mapping follows from how the calls are used. J takes an endpoint and is followed by a parameter map, so it is post. D takes a HashMap, so it is params(Map). m0 takes the callback, so it is execute. In the weather lookup, n takes a full URL with the city in the query string and U takes the callback. That reads as get followed by execute, which also fits a query-string request. Elsewhere, C takes a key and a value, so it maps to the two-argument params overload, and x maps to headers. I am keeping the mapping one-to-one on purpose. I could wrap EasyHttp in a helper of our own, but that would change the structure of every call site and hide the plain chain that the other screens already use. A straight rename keeps the change mechanical and easy to check.

There are a few edge cases. fetchSuspendedAd sends no parameters, so its chain becomes post followed by execute with no params call, and that must stay so. The weather URL keeps its default city when the city is empty, and it stays a GET. Some other files cast the builder result to PostRequest or hold it in a typed local variable. Those spots need the request type named by its readable package path too, or they will not compile. In this file no request is stored in a variable and no cast is used, and the callbacks already carry readable types. So probably no import here needs to change, though I still need to check that nothing imports the short class names.

Beyond this screen, the same rewrite has to happen in the settings, member, balance record, phone settings, map, match data and related-event screens, and in the black list, contact select, video list and real-time result adapters. The phone settings screen keeps its sign header, now set through headers. Any remaining import of the short class names should go, so the project no longer depends on them.

A test, or at least a careful manual pass, should confirm the following. Each endpoint is still hit with the same method and the same keys: userId and type for the first coupon check and userId alone for the second, user_id, appsyetem and activityVersion for the push count, and versionNum, version and newapi for the version check. The weather request still goes out as a GET with the city in the URL. onError still shows the exception message as a toast, and the project builds with no leftover short names.